On the search results screen, the line that repeats the user's search keyword treats the typed text as markup. A query containing angle brackets, tags or ampersands is shown reformatted or partly missing instead of exactly as typed. The keyword should always appear literally, while the localized prefix before it keeps its current formatting. This applies both when the screen first opens and when a new search arrives.

Right now `SearchActivity` builds the keyword label by joining `Language.getString(this, 19)`, a space and the raw `query`, then passing the whole string to `Html.fromHtml`. The same expression appears twice: once in the initial setup and once in the handler that reads `SearchManager.QUERY` from a new intent. Because the query is joined in before parsing, any `<`, `>` or `&` the user types is read as HTML. I could drop `Html.fromHtml` altogether, but the localized prefix probably relies on markup, so that would change its look. Instead I'll escape only the query with `TextUtils.htmlEncode` before joining, so the prefix is still parsed and the user's text comes out literal.

One edge case is a null query. Concatenation currently turns it into the text "null", but `htmlEncode` would probably fail on null, so I'll wrap the query in `String.valueOf` to keep today's output. Both call sites need the same fix, along with the new import. A test should search for something like `<b>x</b> & y` and check that the label shows those characters as typed, through both the launch path and the new-intent path.